Two board bugs need fixing. A hex whose line list is null (for example, loaded from a level with "lineColors": null) crashes the game when its info is copied, such as during a hint. Hiding and then re-showing the board also breaks: a hidden board should still save all its real cells, and re-showing it must not bring back placeholder cells.

When GameBoard builds a new HexInfo from a hex, it loops over LineDirectionType.realValues() and calls hex.getLinesInfo().get(ldt) directly. A hex with no line list therefore throws there. I'll check for null before the get. HexMoveProcessor has the same problem in its RotateNoMove check, which reads keySet().size() on the line list, so it needs the same guard.

The visibility bug comes from overloading one flag. GameBoard.setVisible calls BoardCell.setVisible for every cell, which sets the sprite's visibility, and BoardCell.isVisible just reads that sprite. Hiding the board makes every cell look as if it is not on the board, so saved cell info probably loses them. Showing it again turns on cells that were meant to stay hidden placeholders. I could track the hidden state in GameBoard, but the cell is what knows whether it belongs. So BoardCell keeps its own membership flag, and the board uses a separate show call that only makes the sprite visible when the cell is really on the board. Tests should cover a hint that moves a hex with a null line list, and saving a hidden board: all six real cells should come back, and the placeholder should still be null after the board is shown again.